The metronome forgets it was playing when I press Home and come back: it restarts for an instant and then stops, with its toggle turned off. Each fresh press also leaves the previous player unreleased. Playback should resume with the toggle still on, and only one player should ever exist.

When the toggle is checked, onClick calls setMetronome(tempo, rhythm), which builds a new player for the current selection. It then starts and loops it. The player it replaces is never released, so every stop-and-start leaks one MediaPlayer. The same happens in onRestart: when homekeyFlg is set and toggle1 is still checked, it builds, starts and loops a new player on top of the old one. Right after that, onResume pauses any non-null mp3 and unchecks the toggle. That undoes the restart that onRestart just performed, which is why coming back from Home ends in silence.

I will release the old player just before each setMetronome call. In onClick this needs a null check, because the first press has no player yet. In onRestart, a checked toggle means a player already exists. Releasing at build time covers both paths, so the unchecked branch can stay a plain stop. In onResume I will pause and uncheck only when mp3 is not playing, so a player that onRestart has just started keeps going. Tests should check three things. After stop and restart, the old player is in the END state. Coming back from Home plays the original clip on a new player with the toggle still checked. Stopping and then starting again releases the stopped player.